Reusing a key in RxTimerUtil causes timers to interfere with each other. When a one-shot timer is restarted under a key it already holds, the older timer finishes and cancels the newer one. A repeated countDown call with the same key also leaves the earlier interval running, so ticks stack up and the earlier one can no longer be stopped. Callers expect restarting a timer by key to leave one live timer that they can still cancel.

In the one-shot timer method, onSubscribe puts the new Disposable into mDisposable under the key, overwriting any earlier handle without disposing it. Both onError and onComplete call cancel(key), which disposes whatever is under the key when the timer terminates. If the caller has started a second timer with the same key in the meantime, the first timer's completion kills the second. In countDown, onSubscribe simply puts d under the key, so a second call starts another interval while the first keeps ticking and can no longer be reached through the map.

For the timer I keep a reference to the observer's own Disposable (mSelf) and call cancel(key) only when mDisposable.get(key) == mSelf. I compare by identity because the question is whether this particular handle is still the one registered. I am leaving the timer's overwrite-without-dispose in onSubscribe alone. That means the earlier timer still fires once, but it no longer tears down the newer one. For countDown, dropping the old interval is clearly what callers want, so I use the value returned by put and dispose it if it is non-null. Tests should check three things. Two timers on one key must let the second still fire. Two countDown calls must leave only the latest ticking. cancel(key) must still stop the current one.